The conversation-entry insert adapter (the OR IGNORE one) is bound to the concrete CoreDatabase_Impl class and to the ConversationEntry type. The new entry DAO needs to build it from a plain RoomDatabase and persist DatabaseConversationEntry rows. Make the adapter work with any RoomDatabase and with the database entry type, so entries insert correctly through the new DAO.

At present ConversationEntryInsertAdapter extends EntityInsertionAdapter<ConversationEntry>. Its constructor takes a CoreDatabase_Impl, and bind accepts a ConversationEntry. The INSERT OR IGNORE query targets the DatabaseConversationEntry table. The new ConversationEntryDao_Impl is constructed from only a RoomDatabase and passes DatabaseConversationEntry to insertAdapter.insertAndReturnId and insertAndReturnIdsList, so the adapter as written does not fit it. I can switch the constructor parameter to RoomDatabase, which is all EntityInsertionAdapter needs, and retype the generic and bind to DatabaseConversationEntry. Casting inside the DAO would just hide the mismatch. I am leaving the query text and the column binding alone. The entry class presumably still exposes identifier, conversationId and the other fields that bind reads, but I still need to check that.

The replace and update adapters need the same retyping, and the cursor mapper has to move to the renamed fetch methods and types. A test should insert a DatabaseConversationEntry and then insert another with a conflicting key. It should confirm that the second insert leaves the stored row unchanged and that the returned ids match Room's usual behaviour for ignored rows.